Looking up operator names by network code goes wrong in three ways. A code that is not in the names file makes every later name come back as the first one seen. Each lookup seems to leave the file open. In the include-all mode a missing code can loop forever. Lookups should keep unknown names unchanged, release the file every time, and always finish.

Today operatorReplace probably caches its last answer by network code alone. So after "Example Mobile" is looked up with 46002, asking about "Other Mobile" with the same code gives back "Example Mobile". The existing test even pins that down under the comment that the last key's result is remembered. I think the cache has to include the input name, or be dropped for codes that miss. A miss should simply return the name as given. I need to change that assertion so it expects "Other Mobile" and reword the comment. The reading loop probably opens the names file without closing it on every path, and in the include-all mode it probably never notices the end of the file. A code such as 46003, which is not in the file, then keeps it spinning.

I'll read the file inside try-with-resources so every return path closes it. I'll also make the loop stop at end of file in both modes. The new test, run under zh-rCN, counts entries in /proc/self/fd, makes 100 lookups that alternate between 46000 and 46001, and checks that fewer than 50 new descriptors remain. Then it turns on include-all and looks up 46003 on a daemon thread. It joins for up to 10 seconds, resets the mode so later tests are not affected, and then asserts the thread has finished.